GetTaskSquareListUseCase advertises its result as a nullable CourseSquareResponse, even though a Single cannot emit null. Every caller therefore has to handle a null case that never happens. The use case should declare a non-null CourseSquareResponse result so the contract matches what it actually emits.

Right now GetTaskSquareListUseCase extends BaseUseCase2 with CourseSquareResponse? as its result type, and execute returns Single<CourseSquareResponse?>. It wraps studyService.getTaskSquareList in handleUniformResponse. An RxJava Single cannot emit null, so the nullable type promises something that never reaches a subscriber. The comment even says the result type allows a null body, which misleads readers. The same cleanup is happening across the use cases: RequestVerificationCodeUseCase moves from Any? to Any, and UpdateUCellphoneUseCase moves from UserInfoResp? to UserInfoResp. I'm making this one consistent with them.

The fix is to make the generic argument and the execute return type non-null, and to trim the comment to the part that is still true. Null ids still go into TaskSquareRequest2 unchanged, and I'm not adding validation here. One thing needs checking: handleUniformResponse has to yield a non-null type for this to compile. Callers that currently null-check or use ?. on the result probably need small cleanups. A test should subscribe to execute with a mocked StudyService and assert that it emits the response body as a non-null value.